Some packetizer and packet-handler code uses names that hide their meaning. The worst is a single-letter `l` in the chunk IV setup, which is easy to misread as the digit 1. Maintainers want these names to say what they hold, with no change in behaviour.

Right now the IV setup reads `chunk.getChunkIndex()` into a local called `l`. It then writes that value into the last 8 bytes of the 16-byte `ivseed` with `BufferUtils.longToByteArray(l, ivseed, 8, 8)`. The comment above it explains the layout, but a reader still has to trace `l` back to see that the IV's variable part is the chunk index. I rename the local to `chunkIndex`. I keep it as a separate local rather than inlining the getter into the call, because the name explains the line that builds `ivseed`. The type stays `long`, and the offset and length stay as they are, so the IV bytes are the same. The odd argument passed to `SecretKeySpec` is not part of this work, and I leave it alone.

The same naming cleanup goes through the packet handler. `codecConfig2` becomes `codecConfigBytes` in both the video and audio config paths. The `handleHolderInternal` parameter `ignoreCountCheckSize` becomes `pendingHolderCount`. Because Java passes arguments by position, callers of that method probably need no change, but I still check them. A regression test should pin down that a given chunk index yields byte-identical IV and encrypted output before and after the rename.